The menu item component's parameters for the main label and the secondary label are being renamed to "text" and "subtext" across the project. The quick access section still passes the old names, so it no longer compiles. It needs to be updated to match.

QuickAccessSection builds two NavigatableMenuItem entries. One is for notifications, shown only when goToNotifications is non-null. The other is for order history. Each passes its string resources under the named arguments title and subtitle. The component's parameters are being renamed to text and subtext, probably to line up with naming elsewhere in the menu components. That makes these call sites fail to compile. The fix is to switch both calls to the new argument names and keep the same string resources, icons, test tags and click handlers.

I could add deprecated overloads that keep title and subtitle, but that keeps two names alive for the same thing. A plain rename at each call site is clearer. Other callers of NavigatableMenuItem still need a check for the old names. No behaviour should change, so existing UI tests that find the items by the "NotificationInbox" and "OrderHistory" tags and check the displayed labels should still pass unchanged.